On the Rx home screen, three things misbehave. Adding a second refill to the cart while an earlier add is still in flight silently cancels the earlier one, so that refill never reaches the cart. The recent-stores list is never reset between loads, so stores from earlier loads pile up or show twice. When the screen is torn down while drug images are loading, the cancellation is logged as an error and the loop carries on instead of stopping. I want every add to finish, recent stores to match the latest load only, and cancellation to stop image loading cleanly.

Right now addRefillToCart calls addJob.cancel() before it launches a new job, so each action keeps at most one running job, as the class comment says. For loading that makes sense. For adding it does not: every tap is a separate refill the user wants in the cart, and cancelling the earlier request drops one of them. I'll stop cancelling and just launch. Each launch is still a child of the presenter's job, so tearing down the presenter still cancels every add. addJob now only holds the latest add. Probably nothing else relies on it, but I'd check. The progress indicator may also hide when the first add finishes while another is still running. That is a separate issue. The comment needs to say that add is the exception.

In the load path, profileLinks and accountRxMap are cleared before they are rebuilt, and an existing comment states outright that recentStores is never cleared. That is the cause of the stale and duplicated stores. Clearing it alongside the maps, after the hasView check and before the rebuild, makes each load start fresh. I'll rewrite that comment to match.

The image fetch wraps fetchRxFile in runCatching, which also catches CancellationException. When the scope is cancelled mid-fetch, the error is logged through Timber, the item gets no image, and the forEach moves on to the next item. Rethrowing CancellationException inside onFailure lets cancellation propagate and end the loop, while real fetch failures are still logged and give a null image. Empty byte arrays still count as no image.

Tests should check that two quick adds both reach addRefillToCartByDetails, that recentStores after a second load holds only that load's stores, and that cancelling during image fetch neither logs an error nor fetches the remaining items.